The loading dialog in ExamsForBatches and the other list fragments appears only on the first load. Later loads run with no progress indicator. A request still running when the user leaves can touch a fragment whose view is gone. Every load should show the dialog, and leaving the screen should cancel outstanding work.

In getBatchesForLectures today, ProgressDialog.show is called only when pd is null. pd is never reset, so once the first dialog has been dismissed, every later call skips it and the user sees no feedback. The intent in the comment is to let a retry reuse the dialog already on screen. Checking pd.isShowing() keeps that intent: a dismissed dialog gets replaced and a visible one is reused. Nulling pd on every dismiss path would also work, but it means touching each callback and is easy to miss in one of them.

Separately, nothing stops queued requests or closes the dialog when the view is torn down. I'll override onDestroyView to call Utils.stopRequests(queue, pd) before super, doing the same in the sibling fragments and adding the Utils import where it is missing. Tests should check three things: the dialog shows on a second load after the first finishes, a retry while it is showing opens no second dialog, and destroying the view leaves no dialog behind.